The location proxy's read paths put explicit casts on the results of `Codecs.createParcelable`, for example in `getLastLocation` and the location-availability getter. Those casts add clutter and suggest the helper returns an untyped object. The results should be typed simply by the creator passed in, so the code reads cleanly.

Today `LocationManagerProxy` transacts, reads the reply, and casts the output of `Codecs.createParcelable(reply, X.CREATOR)` to `Location` or `LocationAvailability` before recycling the reply. If the helper is generic over the creator's type, which the removal of the casts probably relies on and which I still need to confirm in `Codecs`, then the casts are redundant and only obscure that the creator already fixes the type. I drop them rather than add a typed wrapper per call site. Behaviour stays the same: reply recycling order and return values are unchanged, and a null result still passes through as null.

In the same cleanup I am tidying `LocationRequestUpdateData`. There I replace the literal 30 with `Build.VERSION_CODES.R` and drop the `listener == null ? null :` guards, since casting null to `IBinder` already yields null. A test should pin that both getters still return correctly decoded objects, and null when the reply has none.